Tapping a Marketing Cloud policy or profile notification does not reliably open the section the notification is about. The data is recorded when the notification is built, not when it is tapped. A later notification overwrites an earlier one's data. If the process has ended before the tap, the data is gone. An untapped push can also redirect a normal launch. A tap should open exactly its own policy or section, including after the process has ended. A normal launch should stay on the landing.

Right now the PendingIntent factory writes the policy id and app section into the static bundleReceiver as soon as the notification is built. The Intent itself carries no extras. So the last notification built wins, an untapped push can steer a plain launch, and a fresh process after a tap has nothing to read. I'm moving the policy id and section onto the Intent as extras. The target copies them into bundleReceiver only when the tap actually arrives. That way the rest of the routing, which still reads bundleReceiver, can stay as it is. Rewriting every reader to take the intent would be the larger alternative.

In MainActivity there are three entry points. The fresh-start branch of onCreate (savedInstanceState == null) handles a cold start. onNewIntent, right after setIntent, handles a running activity. PushReceiver.onReceive handles the foreground broadcast. Each calls keepNotificationBundle, which ignores intents without the section extra, so ordinary launches leave the bundle untouched. Recreation after a config change does not replay it. A test should build the tap intent from a policy push and confirm a normal launch stays on SovraLanding. It should then clear the bundle to simulate a new process, launch with the tap, and check that the policy detail opens.